ActionFactory builds drawer and swipe-to-dismiss state objects through internal layout wrapper types with unclear names (v2_2, w2_2, i8_2, j8_2). Callers that expect the standard Material 3 drawer and swipe-to-dismiss state objects get these wrappers instead, which makes the code hard to read and hard to integrate. The factory should produce and use the real Material 3 types directly.

Right now the constructor sets a local initial value from w2_2.Closed, or from j8_2.StartToEnd when kind is 4. Those locals are never used. The invoke path handles kind 3 by returning new v2_2(w2_2.Closed, callback). The default kind returns new i8_2(j8_2.Settled, callback). Kinds 1 and 2 pass p2_2 values to the callback. From how they are built, these wrappers look like a drawer state and a swipe-to-dismiss state. I'll swap them for DrawerState with DrawerValue.Closed and SwipeToDismissBoxState with SwipeToDismissBoxValue.Settled, and keep p2_2 since nothing replaces it. I'll switch the unused constructor locals to DrawerValue and SwipeToDismissBoxValue as well, so the old imports can go.

The Material 3 constructors take a kotlin.jvm.functions.Function1 for the confirm-change callback, and the stored callback is typed as something else. I'll cast it to Function1 rather than change the field type, because kinds 0 to 2 still use it to pass values. The cast only holds if every caller building kinds 3 and above really passes a Function1. That needs a check, because a wrong one fails at runtime.

Any code that consumed v2_2 or i8_2 from this factory probably has to change too. The class comment still mentions v2_2 and should be updated. A test should confirm that kind 3 returns a DrawerState that starts Closed and kind 4 returns a SwipeToDismissBoxState that starts Settled.